The third parameter of `_addclickablelabel` is named `_ischecked`, but the method does not use it as a checked state. It only decides whether the row gets extra top spacing, as the first row does. The misleading name invites callers to pass a selection flag and get the wrong layout. Rename it so the name says what it controls, with no change in behaviour.

`_addclickablelabel(String _text, Object _key, boolean _ischecked)` builds a panel with a label and a line and adds it to `_contentpanel` at `_rowy`. It then branches on the boolean. When it is true, `_rowy` and `_rowheight` each grow by `PerYToCurrent(3)`; otherwise the else branch runs. Nothing I can see in the method treats the flag as a checked or selected state. It is purely a spacing decision, so the name `_ischecked` misleads anyone reading or calling it. `_isfirstrow` describes its real role.

I am doing a rename only: the parameter declaration and its single use in the `if`. The type, position and arguments stay the same, so existing callers compile unchanged and the layout is identical. I am not adding a separate checked parameter or redesigning the spacing logic. That would change behaviour, and the method does not render a checked state at all. I still need to look at the callers to confirm they pass true only for the first row, and fix any that pass a real checked value. A test should confirm that true still adds the 3% spacing and false follows the else branch.